When a "structured_ugc" push of sub-type "expire_ugc_pokes" arrives with UGC turned on in the remote config, the saved reports for that poke should leave the UGC DataStore while reports from other pokes stay. Today the coroutine that filters the vehicle list, edits preferences, runs Room connection blocks and bridges blocking callers is written against names that do not match the DataStore, Room, protobuf and coroutines APIs it actually receives. That path cannot be relied on, so expired pokes linger in the store. This matters because stale user reports keep showing after they should have expired.

MultiActionCoroutine is one SuspendLambda body that switches on its label. Label 0 and label 2 hand the scope's connection to a captured Function1. Label 1 runs a captured Function2 on the caller's interceptor and blocks until a result is complete. Label 3 stores the captured string under PreferenceKeys.CURRENT. Label 4 removes a preference keyed by the captured string. The vehicle branch copies VehicleList, drops every Report2 whose id equals the captured value, and builds a new message from what is left. The expire-poke flow probably ends up in that vehicle branch.

The trouble is the types. The body casts its input to DataStoreResult, ConnectionScope and ConnectionAccessor. It looks up ContextInterceptor.KEY, creates a CompletableResult, launches on GlobalCoroutineScope, and reads the fields vehicles and id. It also calls addAll on a ProtoBuilder. None of these line up with what the callers pass in. DataStore's edit hands over a MutablePreferences, whose keys are Preferences.Key. Room gives a PooledConnection and exposes the raw connection through RawConnectionAccessor.getRawConnection. The interceptor comes from ContinuationInterceptor.Key and has to be cast to ContinuationInterceptor. The result holder should be a CompletableDeferred made through CompletableDeferredKt.CompletableDeferred with a null parent Job, because ResultCompletingCoroutine takes exactly that type and completes it. The vehicle list's repeated field is b and the report id is h, so those are the names I use.

For the vehicle rebuild, the obvious move is to keep calling addAll on the builder. The generated message has no such builder method, though. I keep the clear step first so only the kept reports end up in the message. Then I force a copy-on-write of the builder's instance, call ensureMutableItems on the VehicleList, and append through GeneratedMessageBase.addAll into instance.b. That is the way the message type itself supports mutation, and it avoids inventing a helper. Reading the original list goes through toBuilder().instance() wrapped in an unmodifiable list, as before.

The launcher call has to follow CoroutineLauncher.launch's real parameter layout. I pass GlobalScope.INSTANCE, the interceptor, 0 in place of the old 4, the coroutine and a trailing 2. That trailing value is probably a default-argument mask, so I still need to look at the launcher's signature to confirm it. The invoke dispatcher casts to match each case: MutablePreferences for the preference labels and PooledConnection for the connection labels. invokeSuspend reads the connection input as RawConnectionAccessor, so PooledConnection probably implements that interface, which I should confirm.

Some edge cases stay as they are. For ids [a, b, a] with "a", the result holds only [b]. When nothing matches, a new list with the same entries is still built. The getClass() calls keep rejecting a null list, a null scope or a missing interceptor with a NullPointerException. Label 1 still loops on isCompleted, catching interrupts and waiting again.

The test should go end to end through the real entry point. It turns on ugc_enabled in the activated config cache and saves three reports for poke-1, poke-2 and poke-1 through UpdateRecordCoroutine. Then it sends WimtFcmMessagingService a structured_ugc push with sub_type expire_ugc_pokes and ugc_poke_id poke-1. Afterwards it parses datastore/Ugc.pb from the files directory and asserts that exactly one report remains and that its h is poke-2. That covers both removal of repeated matches and keeping the non-matching entry. Other coroutine classes that use the same kind of names, such as TrainTrackCoroutine's stream and gesture calls, need the same alignment.